The touch and joystick input code is hard to read and review. Platform checks and API annotations use bare numbers such as 5, 8 and 12, so a reader has to remember which Android release each one means. Several locals have names that say nothing, like vCorr, sO, position2 and d1 to d4, and one comment calls the joystick zone points "origins" when the layout maths treats them as centres. I want the names and comments in the input and rendering code to state what they mean, with no change in behaviour, so later work on multi-touch and the joystick pad is less error-prone.

In JoystickUserInputListener, onTouch works out the gap between a touch's screen position and its model position and keeps it in vCorr. It then subtracts that gap from the renderer's screen shift offset and stores the result in sO, which goes into the SINGLE_CLICK UIEvent. joy() reads pointer index 1 into position2 when more than one pointer is down, and tests both positions against zones 1 to 4 and, when the list has more than 5 entries, zones 5 to 8. The layout code reads entries 1 to 4 into d1 to d4 and builds joystickRect from them. The class is annotated @TargetApi(5). Its callers in GameView and GameViewICS compare the parsed SDK string with 5 and 8.

Nothing is broken here. The trouble is that each name forces the reader to rebuild its meaning. sO is only clear once you trace the subtraction, and d3 minus d4 only reads as a width once you know that index 3 is east and 4 is west. The numeric API levels carry the same cost. I will rename vCorr to screenShiftOffsetCorrection, sO to screenShiftOffset, position2 to secondPointerPosition, and d1 to d4 to northZone, southZone, eastZone and westZone, matching the index table in the comment above them. The annotation becomes Build.VERSION_CODES.ECLAIR, and the SDK checks in both GameView classes use ECLAIR and FROYO. Those constants equal 5 and 8, so the branch each device takes does not move. The same pass covers TextureManager's @TargetApi(12), which becomes HONEYCOMB_MR1. Its two BitmapFactory.Options fields get names that say which one serves tiles and which serves text, and GameRenderer's position2 becomes screenPosition.

One comment is worth more than a rename. It says indexes 1 to 8 are zone "origins", but the worked example beside it only adds up if they are centres. With size 40 and N at y 100 and S at y 20, a rect centred at 60 with height 120 spans 0 to 120. That matches centred zones and not zones anchored at their corners. I will change the word to "centres". Calculator.contains probably treats its first argument the same way, but I should check that before I rely on it.

I am deliberately not restructuring joy(). Its eight near-identical contains calls cry out for a loop over a direction table. But the 1 to 4 chain and the 5 to 8 chain run one after the other, so a point inside both zone sets sends two events, and folding them into one loop could easily change that. I also leave alone the fact that the second position is always pointer index 1, whichever pointer acted. The same goes for integer division in the rect centre, which rounds halves toward zero. The comments describe all three, and this pass keeps behaviour unchanged.

Because these are renames of locals and private or package-private fields, the compiler will catch any use I miss inside each file. Still, I need to search for any reflective or string-based reference, since the multi-touch listener is loaded by class name. The renamed identifiers here are only locals and fields, though, so that load should not be affected. Other files in the same pass, such as the addBitmap rename in TextureManager, need their call sites updated together.

A test should pin down behaviour that must survive this. With the parameters from the comment, the joystick rect should come out centred at (60,60) with size (120,120). A tap should yield a SINGLE_CLICK whose offset is the renderer's shift offset minus the screen-to-model gap. With two pointers down, a second finger resting on a zone should still fire its direction.